In FetchHomeAty, when reverse geocoding returns a formatted address but no nearby POIs, the screen crashes as it tries to show the first POI's title. Instead it should show something sensible, such as the formatted address, so users in sparse areas can still use it.

Today, in the reverse-geocode callback of FetchHomeAty, I check that the result, its RegeocodeAddress and its formatted address are non-null. Then I copy the POI list into list and set tv_address from list.get(0).getTitle(). The comment there already admits that this assumes at least one POI comes back. An empty POI list is entirely possible in remote spots, and it makes get(0) throw, so the crash comes from that unchecked index.

The guard already proves getFormatAddress() is non-null, so it is the natural fallback. I'll show the first POI's title when the list is non-empty and the formatted address otherwise. I prefer a fallback here to skipping the update, which is what ShipAddressAty does, because this screen has no earlier selection that ought to persist. Otherwise the label would show a stale location. The province and city handling afterwards doesn't read list, so it should be unaffected. Probably nothing else in this method indexes list, but I'll check. A test should feed in an empty POI list and confirm that tv_address shows the formatted address without a crash. It should also confirm that a non-empty list still shows the first title.